The injection code refers to the nested customer configuration type as `PaymentSheet$CustomerConfiguration`. That is the binary name, which Java source cannot compile against, so these modules and factories do not build. They should use the normal source-level nested-type reference, consistently across all the wiring.

Right now `PaymentSheetCommonModule` imports `com.stripe.android.paymentsheet.PaymentSheet$CustomerConfiguration` and uses it in the return type of `provideCustomerConfigurationFunction`. A dollar-separated name is how the JVM names a nested class. Java source can import the outer class `PaymentSheet` and write `PaymentSheet.CustomerConfiguration`. An alternative is to import the nested type directly under its dotted name, but importing `PaymentSheet` and qualifying the type reads more clearly, and it matches how the other injection files will refer to it.

The function type has to stay identical everywhere the binding flows. That covers `CustomerConfigurationFunctionFactory`, the provider field in `PaymentSheetComponentFactory`, the field and constructor of `DefaultPaymentSheetLoader`, and `PaymentSheetLoaderFactory`. All of them get the same rename. The lambda body that builds `PaymentSheetDependency` stays unchanged. Other files may still use the dollar form and need a search. The real check is that the module compiles. A simple test could also confirm that the provided function yields a `PaymentSheetDependency` for a given configuration.